The job tests repeat the same little helpers. CoreJobsTest has its own private way of counting how many of an item the bag holds. Several tests hold a direction key until a condition is met, each with its own code: one reaches into SaveAndEndingJobsTest for it, and another drives the display by hand. These helpers belong in one shared place so every job test walks and counts items the same way.

CoreJobsTest keeps a private static count(itemId). It takes Hud.getInstance().findAll(itemId) and adds up getCount() over the ItemSlot stacks. The potion test and the bag save/load test both use it. Phone already has a public static count with the same doc, "how many of an item the bag holds, over all its stacks", built on the same findAll call. So the private copy is duplication, and it can drift from the shared one. I'll remove it and point those four call sites at Phone.count. Walking is in a similar state. SaveAndEndingJobsTest.walk presses a key, waits, releases it and then runs two frames. BattleJobsTest borrows that helper across classes. CutSceneJobsTest does the press, wait and release inline and never runs the two trailing frames.

I'll put walk on Phone, next to waitFor, action and frames, because Phone is already the shared harness. That is better than leaving it package-private in one test class that others have to depend on. Every caller then switches to Phone.walk, and walkLeftTo delegates to it. One behaviour change is that the cut-scene test now also runs two frames after each release. That should be harmless, but it needs a look after the DOWN walk, since the test waits for state 35 and then for text. After the move, CutSceneJobsTest may no longer need its DisplayAccess and MIDletBridge imports, and CoreJobsTest may not need its Hud import. The existing tests are the check here: they should pass unchanged.